The paging tests for the list screens each hand-write the same sequence: wait for the first page, pull up, pull down, pull up again. Each screen checks a slightly different subset of counts after each step. In this file, the student-tracking test skips the count after the first pull-up and checks uniqueness only at the end. The leave-list test checks counts but never checks that the rows are distinct. Every paged list should be checked the same way: the size after each step, that a refresh keeps the rows shown, and that no page is added twice.

Right now the XueShengXingZongActivity test waits for 10 rows, then pulls up and pulls down. It asserts 20 only after that refresh, then pulls up twice. Only at the end does it collect the time text of every row and check that there are 23 in total and 23 distinct. It never checks the count after the first pull-up on its own. The QingJiaListActivity test checks 20, 20 and 23 but never checks that the rows differ, so a page loaded twice would go unnoticed as long as the count matched. The other list tests (homework, news, messages) repeat the same choreography, each with its own gaps.

The cause is plain duplication. I am adding one helper on AppTest, paging, that takes the refresh view, a supplier of the rows' texts, and the expected first, second and total counts. It waits until the view is not busy and the first page is in. After each pull it asserts the size, and at the end it asserts that the set of texts has the full total size. A second overload takes a separate count for after the refresh, because the messages list resets to its first page on pull-down while the others keep what they show. I use a text supplier rather than a view count so the same helper can do both the size check and the distinctness check. In this file that means a small texts(rows, id) helper reading R.id.time. It replaces the ad hoc `seen` list and the HashSet import.

For student tracking, the new sequence differs from the old one. The helper runs up, down, up, and reaches 23. I then keep one extra pull-up and wait, assert the count is still 23, and loop over the rows for the check that the `bu` view is visible exactly when the title is "学校东门". That extra pull pins down that a pull past the last page adds nothing. The leave-list test keeps its flow into AddQingJiaActivity after the helper call.

The tests should pin down the 10/20/23 progression, that the refresh leaves 20, that all 23 time texts are unique, and that the count stays stable at the end. I should probably confirm that the time field really is unique per row in the server data, or the distinctness check will fail for the wrong reason.